The test game can load the mod's races and build players with a given base EP, but it has no way to give a player a skill. Tests for race behaviour that depends on which skills, and at what mastery, a player already holds cannot be written yet. They need a simple way to set that up.

Today TestGame only loads the game, looks up races and creates a Player in a new Level with a game mode and a base EP set through TensuraPlayerCapability. Nothing lets a test put a skill on a player. So any test that depends on a player already owning a skill has to build that state by hand, using manascore's skill API directly. I want one static helper, learn(player, skillId, mastery), next to player(...) so tests stay short.

The helper looks up the skill by a ResourceLocation built from the id string through SkillAPI.getSkillRegistry(). It wraps the skill in a ManasSkillInstance, sets its mastery, and hands it to the player's skill storage via SkillAPI.getSkillsFrom(player).learnSkill. I take a full id string so skills from tensura and from this mod go through the same path.

One edge case needs care. An unknown id probably gives a null skill from getValue, and that would only fail later. Tests should use ids that are really registered. A test using this helper should pin down that the learned skill appears on the player with the mastery it was given.